The import list here points to two paths that don't resolve: `FinishObserver` comes from `ext.app.core.ui.life.listener`, and `AfterPermissionGranted` comes from `permission.annotation.granted`. The file doesn't compile. Both references need to point at classes that actually exist in the project, and the code using them should stay the same.

The file imports `FinishObserver` from `ext.app.core.ui.life.listener` and `AfterPermissionGranted` from `permission.annotation.granted`. The other listener imports nearby, such as `ShunGanConfirmFlagObserver` and `ShunGanAddressClickListener`, all come from `app.life.listener`. The permission helpers `AppSettingsDialog` and `EasyPermissions` come from `pub.devrel.easypermissions`. So the two odd paths probably don't match any real classes, and the build fails on them.

For the annotation, I'll import `AfterPermissionGranted` from `pub.devrel.easypermissions`, the same library as the other permission helpers. That way the request code matches what EasyPermissions checks. For the observer, I'll import `app.life.listener.ShunGanPromotionsCallbackObserver` aliased as `FinishObserver`. The alias avoids renaming every use in the body. The alias only works if that class has the constructor and callback shape the existing `FinishObserver` uses assume, so I still need to check that.

The only test needed is that the file compiles. A permission-granted callback firing after a runtime grant would confirm the annotation is wired correctly.